When the server renames or swaps news columns but the number of columns stays the same, the news tabs never pick up the change and keep showing the old names. Rotating the main screen also kills the whole app instead of letting it come back. The tabs should follow the server's current column names and keys, and a rotation should keep the app running with the new screen working.

In updateCategories, the check for changes compares only newCategories.size() against categories.size(). If the server renames a column or replaces its term id while the count stays the same, nothing is rewritten and the stored CategoryEntity rows stay stale. Two other things also look fragile. categories is whatever was loaded earlier, not what is in the database right now. newCategories is appended to without being cleared, so a second call, for example after a recreate, would inflate its size and trigger a rebuild every time. I plan to reload categories from DataSupport.findAll at the start of the method and clear newCategories before filling it. After the size test I will also walk the lists position by position and compare getName() and getKey(). Comparing by position is intended, because the order field comes from the index, so a reorder should count as a change too. The loop only runs while sizes match, so indexing both lists is safe.

onDestroy currently always calls System.exit and killProcess. A configuration change destroys the activity too, so rotation tears down the process. I will return early when isChangingConfigurations() is true, while keeping the existing cleanup and the BaseApplication.setMainActivity(null) call that come before it. A test should seed four stored columns where one name is outdated, then check that the tabs show the server's names. It should then rotate while a quote request is still in flight and confirm that the recreated activity works. Finally, after a DbRefresh post, the tabs should still match without a duplicate rebuild.